The hand-written binding class for the main activity layout still depends on the androidx.databinding DataBindingComponent type in its constructor. Its view fields carry no nullability annotations, and its root parameter has none either. Sibling binding classes are moving to a single shape: a nullable plain Object component, a non-null root, and non-null view fields looked up from the root. The main binding should match that shape. It should compile without the data binding component type and give callers a consistent, annotated API across all the bindings.

Right now ActivityMainBinding extends NoVariableBinding and takes a @Nullable DataBindingComponent plus an unannotated View root. It passes both to super and then fills twenty public final fields with root.findViewById calls. Among them are the tab TextViews, the language selectors, mainRecycler, the talk and input layouts, waveLineView, and the action buttons. The other bindings being reworked alongside it, such as ActivityVipBinding, ActivityLoginBinding and ActivityWordLearningBinding, are converging on a constructor of the form (@Nullable Object component, @NonNull View root) with @NonNull fields. So this class is probably the odd one out now in its parameter type and in having no annotations. If the super constructor now takes Object, the DataBindingComponent parameter is also the only reason this file imports androidx.databinding at all.

I'll change the component parameter to Object, mark root @NonNull, and put @NonNull on each field. That means swapping the DataBindingComponent import for androidx.annotation.NonNull. The findViewById lookups stay as they are. I'm not adding view parameters to the constructor, because the siblings are moving away from that style. The @NonNull on the fields is a promise that every ID exists in activity_main.xml with a matching view type. If an ID were missing, findViewById would return null despite the annotation, so the layout and the IDs still need a look.

Callers that construct subclasses or pass a DataBindingComponent probably need updating to pass an Object or null. The NoVariableBinding super constructor also needs checking to confirm it accepts Object. A useful test inflates activity_main, builds the binding with a null component, and asserts that every field is non-null and has the expected class. That also catches type mismatches like the TextView-versus-LinearLayout fixes going on in the sibling bindings.